When a group's info is edited in GroupInfoEditActivity, some failures leave the progress dialog on screen with no message, so the user is stuck and gets no feedback. Uploaded photo file names also come from a wrong timestamp. Failures should always clear the spinner and tell the user an error happened, the upload file name should use the real seconds value, and unused responses should not be left open.

In edit(), a null memberIds makes the method return early, but the progress dialog is probably already showing by then, so it never goes away. I'll call HZconfig.MissProgressDialog() before that return. In the upload thread, the outer catch only prints the stack trace. That leaves the dialog up and the user with nothing, so I'll dismiss the dialog there and show the "发生错误！" toast. The inner catch around response parsing also fails silently, so it gets the same toast. Whether that path also needs to dismiss the dialog still needs a look.

The timestamp is computed as (int) System.currentTimeMillis() / 1000. The cast binds first and truncates the millisecond value to int before dividing, so the file names come out wrong, possibly negative. Putting parentheses around the division fixes it. When the response is not the successful branch but has a body, nothing closes it, so I'll close the response there. A test should cover three things: a null memberIds clears the dialog, a thrown exception in the upload thread dismisses the dialog and shows the toast, and the file name equals the current epoch seconds.